The messaging queue and marshaller classes carry compiler noise: redundant casts (for example casting getProperty results to String, or receive results to Message), a misspelled retry counter in the JMS put path, unused locals, and fully qualified names where imports already cover them. I want these warnings gone, with no change in behaviour, so that real problems stand out in the build output.

In the JMS queue's put path, the retry counter is named maxEttempts, which is a typo. It caps the loop at three attempts and is decremented in the while condition. I rename it to maxAttempts and leave the value and the post-decrement check alone, so the retry count stays exactly the same. The correlationID assignment casts getProperty(CORRELATION_ID) to String. The mail queue already assigns getProperty(CORRELATION_ID) straight to a String, which tells me it returns String, so the cast is redundant. The receiveNoWait and receive(waitTime) calls are cast to Message even though the JMS receiver already returns Message. Dropping these casts changes only what the compiler sees and nothing at runtime.

The same cleanup runs through the sibling classes. Properties.getProperty casts go. Unused locals such as sess, queueDesc, colName and the attachment counters go. javax.mail.Address and javax.mail.Message become their simple names, but only after I confirm the imports resolve to the javax.mail types and do not clash with anything else. Tests don't need new assertions. The main check is that everything compiles cleanly and the existing put and get behaviour, including three attempts before giving up, still passes.